The multiparty call screen misbehaves in two edge cases. When it opens without participant numbers, setup continues even though the screen is already closing. When the page is reused and the contact chooser returns an empty selection, an invite is still attempted. Both cases should leave the call untouched.

In init, initData runs first, and when it has no participant numbers it probably posts a finish on the activity. That only schedules the close, so control comes back and init goes on to initRecyclerView, initPresenter and the rejoin handling. All of that works on a null numberArrayList and is likely to crash or do pointless work before the finish takes effect. I want to stop early by returning from init right after initData whenever numberArrayList is null. That is simpler than guarding every later step, and the comment will record that initData has already handled the finish. I still need to check that initData sets numberArrayList to null in exactly that case, and not to an empty list.

In the reuse path, the contacts from KEY_INTENT_RESULT_CODE are only null-checked today. An empty list passes the check and builds an empty comma-joined invite string, which is then sent as a request. Requiring list.size() > 0 skips that call. Tests should cover opening with no numbers, which should close without a crash, and returning an empty selection, which should send no invite.